The screen-space point type for projected map coordinates has a meaningless name, and its horizontal and vertical values are exposed as fields called `a` and `b`. The photo map view and the path rendering code are hard to read because of this, and it is easy to swap the two axes. Users of the type should see it as a pixel coordinate with `x` and `y`. Drawing and path segment output must not change.

In PhotoMapView.onDraw, the projection lambda maps each Coordinate to an `x7.c_2` built from a horizontal pixel value and a vertical pixel value. The drawing code then reads those values back as `.a` and `.b`. That happens when it offsets the path segments around the projected centre and when it places the 16-pixel circles for coloured points. Nothing in the name `c_2` or in `a`/`b` says which axis is which. PathRenderer and PhotoMapHolder.renderPath use the same type, so the meaning has to be worked out again at every call site. I want the type to read as `PixelCoordinate` with `x` and `y`.

The lambda constructs the object with horizontal first, so `a` is x and `b` is y. The rename keeps that order, and each `.a` becomes `.x` and each `.b` becomes `.y`. I'm renaming the type itself instead of wrapping it or adding accessor helpers in the view, because a wrapper would leave the old opaque name visible in PathRenderer and in the Kotlin casts. The rename has to reach every user in one go: PathRenderer.render's signature and segment arithmetic, the casts in PhotoMapHolder.renderPath, the test lambda in PhotoMapHolderTest, and the type's own declaration. Other users probably exist and still need a search. The existing rendersPathAroundItsCentre test should keep passing unchanged apart from the constructor name. Its assertions on the segments pin down that x and y were not swapped, since the centre it checks is the unprojected Coordinate.